The order poller still depends on the old SDK manager singleton and on the generic key-value record type from the database helper. The SDK is being reorganized around a central App instance and a named pending-record type, so the poller must follow along or it stops compiling and working.

Right now OrderPoller's run method starts a thread, pulls every row via database.queryAll() as KeyValueItem objects, and calls checkOrder on each record's key, deleting the record on success. Later, when it builds the order payload, it reads RoleInfo and Uinfo from SdkManager.getInstance(). The database helper is moving its queryAll, deleteRecord and updateStatus signatures over to PendingRecord. Other callers, such as PopupManager2, are switching from SdkManager to App.getInstance(). That leaves this class out of step on both counts.

The fix is a straight rename at each use site. I'm changing the list and loop variable types to PendingRecord and pointing the role and user lookups at App.getInstance(). I'm not adding an adapter or keeping an SdkManager shim, because every caller moves to App together. The control flow stays the same. PendingRecord probably still exposes a key field, since the helper builds it from the same three cursor columns, but I should check that. A test should show that queued records still get checked and deleted on success. It should also show that the payload still carries the role and user info that App now supplies.